The chat screen's activity does not build cleanly: its Hilt entry point is declared in a form that does not match the generated base class it extends, and it asks the view model for the client name through an oddly named call. The chat module should compile and show the client name in the header.

Right now `ChatModuleActivity` carries a bare `@AndroidEntryPoint` but extends `Hilt_ChatModuleActivity` directly. That only works if Hilt knows which real superclass to generate beneath it, and the bare annotation does not say. I could go the other way and extend `AppCompatActivity` directly, relying on the Gradle plugin to rewrite the class. But the project is moving all its entry points to the explicit style, with `@AndroidEntryPoint(AppCompatActivity::class)` on activities and `BaseFragment::class` on fragments, each extending its `Hilt_` class. So I am following that here, which also means importing `AppCompatActivity`. Injected members such as the text-to-speech helper should keep working unchanged.

In `onCreate`, the call `getNameClient_2()` is unclear. I am switching it to `getNameClient()`, and I still need to confirm that the view model exposes that method and that it updates the name LiveData the header observes. The call stays after `setupObservers()`, as the comment requires. A check should confirm the module compiles, the activity launches with its dependencies injected, and the client name appears in the header.